The adapter keeps its "show the checkbox" setting in a field named VISIBLE. That reads like a constant and sits right beside View.VISIBLE in getView, so the check is easy to misread. Rename the field so its purpose is clear, with no change in behaviour.

The constructor stores its `show` argument in a private boolean called VISIBLE. getView then tests `VISIBLE == true` and, when that holds, calls `holder.mBox.setVisibility(View.VISIBLE)` and sets the checked state from `selectList.get(position).get(position)`. Having the same name as the field and as the Android constant on adjacent lines is confusing. The all-caps form also suggests a static final, which this field is not. Renaming it to mShowCheckBox follows the `m` prefix already used by mContext and mProtection, and it states what the flag controls. I keep the `== true` comparison and all the logic unchanged so this stays a pure rename.

The field is private, so only this class refers to it. I still need to find every use within the class, including any beyond the constructor and getView. Behaviour does not change, and that includes the existing catch: with the flag on, a missing key in a selectList entry still fails when the flag is unboxed. A quick check that the box shows when `show` is true and keeps the layout's default visibility when it is false is enough.